The name-edit dialog looks up views by IDs that the layout it inflates does not use. It comes up without its rounded background, the prefilled name field and working cancel/confirm buttons. It should find its real card, form field and two buttons, so users can edit their name.

Right now InputDialog's onContentCreated looks up contentLayout, input, btnCancel and btnConfirm. The layout this dialog inflates probably names those views rootCard, formView, dialog014FirstButton and dialog014SecondButton instead, so the lookups don't match. The lookups fail in three different ways. The card lookup is null-guarded with let, so the rounded drawable is silently skipped. The buttons are nullable and use safe calls, so the listeners are never attached. The FormView1A lookup is assigned to a non-null type, so it fails at the lookup itself, before input.value or input.line is touched. Renaming the IDs in the layout would also work, but other code probably shares that layout's names, so I'll point the lookups at the existing IDs.

The rest of the dialog stays as it is: the name prefill, hiding the line, and the confirm/cancel handling. InfoAct now passes name = … to match the constructor, and no other caller should need a change. A test should open the dialog with a name and check four things. The field shows that name. The card gets the drawable. Cancel dismisses. Confirm delivers the entered text to the listener.